The discuss-price (bargaining) result classes adapt nested JSON arrays through org.json's JSONObject, while the rest of their parsing relies on Gson annotations. The nested "data" and "goodslist" arrays should be handled with Gson's own JSON tree instead, so parsing stays on a single library.

Today DiscussPriceOrderServerResult overrides adapterJsonArray, taking an org.json JSONObject, and passes it to handleJsonArrayData with the key "data" and a DiscussPriceOrderDataBean as the element template. The field mapping already uses Gson's SerializedName, so only this hook drags in org.json. The override's parameter type has to match whatever the base class declares. That means this file cannot switch on its own. BaseServerResult and BaseBean probably declare adapterJsonArray and handleJsonArrayData against JSONObject, and those still need a look so they move to JsonObject at the same moment.

The fix is only a type swap: import com.google.gson.JsonObject and change the parameter. The call to handleJsonArrayData stays as it is. Every sibling override moves to JsonObject as well, including the empty ones in DiscussPriceRecordBean and DiscussPriceOrderedDataBean and the override in DiscussPriceOrderDataBean that handles "goodslist". A missed subclass would fail to compile. A test should parse an order-list response and check that the "data" elements come back as DiscussPriceOrderDataBean. It should also cover a missing or empty "data" array, since JsonObject handles absent members differently from JSONObject.